When the category select screen opens, the menu background sometimes fails to show under the paged scroll pane. The pane fades scroll bars it does not have, which leaves the batch colour transparent for the next frame's first draw. The background should stay visible. A test should guard this by reading a rendered pixel, which the game tests can already do inline but not in a shared way.

GameJobsTest currently samples the puzzle photo by rendering a frame inside call() and reading one pixel with ScreenUtils.getFrameBufferPixels. It hard-codes 720 as the screen height when flipping y, then masks each signed byte with 0xff in the asserts. I now need the same pixel check in MenuJobsTest, to prove the menu background survives under the PagedScrollPane. Copying that block would duplicate both the render call and the hard-coded height. So I'm moving it into GameDriver as a pixel(x, y) helper. It renders, flips y using Gdx.graphics.getHeight(), and returns the three colour channels already masked to 0–255 ints. GameJobsTest then calls pixel(point.x, point.y) and compares plain ints with the same tolerance of 12. Its ScreenUtils import goes, and point no longer needs to be final.

The actual fix lives in PagedScrollPane. It calls setFadeScrollBars(false) in the constructor, because the pane has no scroll bars and fading only leaves the batch colour transparent. For the menu test I'll assert that the pixel at (20, 700) equals 0x1E, 0x2D, 0x46 right after the category screen opens. That pins down that the background really is drawn there, and it should fail without the fade change.